The callback dispatcher for activity and adapter results contains several statements whose results are never used. Examples are bare reads of decoration.rotation, decoration.scale and decoration.opacity, and calls to result.toString() that are thrown away. They do nothing, and they make readers wonder whether some logic is missing. These leftovers should be cleaned out so the handlers show only what they actually do, with no change in behaviour.

In MultiCallback, the decoration-update branch sets fields such as offset.dx from "horizon_dist". It then reads rotation, scale and opacity and discards the values before calling decorationListAdapter.notifyDataSetChanged(). The Uri-picking branches call result.toString() and ignore the string, both before onUrisSelected, before the NewCropPhotoActivity intent is built, and after takePersistableUriPermission in MainActivity. Each of these is an expression statement with no effect. One might expect toString() on a null reference to throw, but in Kotlin toString() on a null reference returns "null", so it has no effect either. Besides, the single-Uri branch sits in the else of a null check, so the crop and persist branches are probably already non-null too. I still want to confirm that the property reads have no getters with side effects.

The same cleanup goes across the sibling dispatchers: ReceiverFunction, RunnableDispatcher, MultiHandler, DeferredTask and DeferredFlagTask. That includes removing the java.util.Objects imports that become unused. I'm deleting the statements rather than turning them into logging, because nothing depends on them. A test, or a manual check, should confirm that picking, cropping and persisting a Uri behave the same as before, and that the decoration list still refreshes after an edit.